In the all-goods fragment, the query string used to fetch a store's goods is held in a local variable named `sbb`, which says nothing about what it holds. The variable should be renamed so that someone reading the request setup can tell what it is.

Right now the fragment puts "sid" and "storeId" into a map and filters it through `AlipayCore.paraFilter`. It then joins the result with `AlipayCore.createLinkString` into a local called `sbb`, which is appended to `AppConfig.SHOP_ALLGOOSSINFO` to build `url` for the GET request. The name `sbb` is unclear and hides that it is the encoded parameter string. I'll rename it to `linkString`, matching the helper that produces it. That reads better than something generic like `params`, which could be mistaken for the map itself.

The rename is purely local. `sbb` is declared final and, within this method, is used only to build `url`. I still need to check that nothing later in the method, such as the listener, refers to it. No other file needs to change. Behaviour should stay identical, so the URL built for the request must be byte-for-byte the same as before. Any test only needs to confirm that this request URL is unchanged.